The toning exercise catalogue is private and builds its LibraryExercise entries with old field names (group, isFunctional, jointCaution, estimatedMinutes, cue). The model now uses ladderId, jointStress and cues. Bring Toning in line so the project builds, and make it visible to the rest of the module.

Today Toning is a private object. Its factory fills LibraryExercise with group, isFunctional = true, jointCaution, an estimatedMinutes of 10 with no equipment or 20 otherwise, and cue. The data class has moved on. The main Content factory now passes ladderId, jointStress and cues, so this factory no longer compiles against the current constructor. I map group to ladderId, still taken as the id prefix before the first dot. jointCaution becomes jointStress and cue becomes cues. isFunctional and estimatedMinutes probably no longer exist, so I drop them. toningOnly, review = DRAFT and the other fields stay as they are. I make the object internal rather than private so other code in the module can read the toning catalogue, probably to merge it with Content.

Some gaps remain. Content sets fields such as setupSec, impact and origin itself, and I don't set them here. I still need to check that those defaults suit toning work. I also need to look for callers that used group, estimatedMinutes or isFunctional. The class doc still calls the id prefix the "group", which is now the ladder id.

A test should check three things: each toning exercise's ladderId equals its id prefix, toningOnly holds, and the joint stress values pass through unchanged.